Several Home screen behaviours have no coverage. If the server never answers the load of conversations and the push token, the user should still be sent back to Splash, not left on a blank screen. A page of conversations that fails while scrolling should be requested again on the next scroll, so the list is not stuck short. Leaving Home before its conversations arrive should not crash the app. Someone without a photo should show the placeholder in the list, the chat and the profile. These paths need tests, and any of them that break today need fixing.

Today the Home test class's load test only checks that a failed load goes back to Splash. It removes the user from `server.users` and waits for `Splash` to be the next started activity, then asserts the activity is finishing. The case where the server accepts the request and never replies is not exercised. That is the likelier failure on a flaky network, and it probably depends on a timeout or a no-answer path in the app. I extend that test and rename it to `aFailedOrUnansweredLoadReturnsToSplash`. After the refusal I put the user back, set `server.down`, start a fresh `main`, and call `unanswered(2)`, one for the conversations and one for the push token. Then I assert the same Splash redirect and finishing state.

For paging, I give the user 25 conversations. I remove the user so the next-page request fails and scroll to position 19. I wait for a log under the `failure` tag, then restore the user. Next I scroll back to 0, wait for the top holder, and scroll to 19 again. The test requires `home.adapter.itemCount` to reach 25. That pins down the bug where a paginator marks a page as "loading" or "requested" and never clears the flag on error, so the page is never asked for again. Going back to the top first makes sure the retry comes from a new scroll event and not from a leftover one.

For leaving early, I hold the server's answers behind a `CountDownLatch` gate. I build `MainActivity` and take it through setup, pause, stop and destroy, then release the gate. I wait for the `conversation` log to show the callback ran against a dead fragment without throwing. The callback probably touches `view` or `adapter` after `onDestroyView`, so the fix likely means guarding on the fragment still being attached. I need to check where those callbacks land.

For the photo case, I set the last server user's `image` to null. I open the row, the chat, and the profile from the toolbar's `R.id.name`, and wait for "Bob0 Ray". Any null-image crash in the three image loaders surfaces as a failure to get there.

The test helpers these rely on still need a look: `server.down`, `server.gate`, `unanswered(n)`, and writable `image` on users. Other test classes use the same helpers too, so they belong to the shared server and harness.